The open-ad show callbacks still read and write the ad controller's listener as adsListener and the last open-ad time as lastShownTime. The shared controller now keeps those under the same names the interstitial listener and the listener forwarder use, so this Java listener is out of step. It must follow along, or the project will not build and open ads will not share state with the other ad paths. Every callback must keep behaving exactly as it does now, including when the listener is notified and when it is cleared.

Today every outcome in this listener (fail, dismiss, showed) sets isShowing to false on the controller. On fail and dismiss it calls the controller's adsListener and then nulls it, so a listener hears at most one of those for a show. On dismiss it also stamps lastShownTime with System.currentTimeMillis() before notifying, so the callback already sees the new time. After onAdsShowed the listener is kept so it can still get a later dismiss or failure. The trouble is only naming. The controller base now exposes the listener as commonAdsListener, marked @JvmField, and the other callers already use commonAdsListener and mLastTimeShowOpenAds.

Because commonAdsListener is a @JvmField, Java can keep reading, writing and nulling it as a plain field. mLastTimeShowOpenAds does not appear to carry that annotation, so from Java I go through setMLastTimeShowOpenAds rather than add @JvmField to the Kotlin side only to suit this one caller. A generated accessor is the normal way Java reaches a Kotlin property. I also update the comments so they name the new fields.

The order matters most. The timestamp must be set before onAdsDismiss fires, and the listener must be nulled only after it is notified. onAdsShowed must still leave the listener in place. I will search for any other Java code that still uses adsListener or lastShownTime. A test should check four things. isShowing is false after each callback. The open-ad time is already updated inside the dismiss callback. commonAdsListener is null after fail or dismiss. It is still set after showed.